Several fragments crash with an uninitialized-property error when they are destroyed before their view is ever created. This happens because `onDestroy` assumes the ad helper was already set up. The favorites screens have a second problem: a delete result from earlier is acted on again when the user comes back to the screen. Fragments should tear down cleanly whenever they are destroyed, and each delete result should only be handled once.

Right now `ads` is a lateinit that only `handleAdSystem` assigns during `onViewCreated`, yet `onDestroy` calls `ads.onDestroyAd()` without any check. A fragment can be destroyed without ever getting a view, for example when it is popped or recreated before the view exists. In that case the access throws. The comments also say `onDestroy` depends on `ads`, which is wrong. I will guard the call with `::ads.isInitialized` in every fragment that has this pattern and remove `onDestroy` from those comments. `onResume` and `onPause` do always follow `onViewCreated`, so they keep their current assumption. I am leaving the cleanup in `onDestroy` and not moving it to `onDestroyView`, because one comment says ads outlive the view. Making `ads` nullable would touch a lot more code to fix one path.

In `T2FavoriteFragment` and `T3FavoriteFragment`, `deleteSaveNewsResponse` is LiveData. It redelivers its last value to a new view observer when that observer reaches STARTED, so an old delete result runs its branch again, for example `CustomProgress.dismiss()` in the Success case. Returning early unless the view lifecycle is RESUMED skips that replay. The cost is that a real result arriving while the screen is only STARTED is also dropped, so the progress dialog path still needs a look. Tests should cover destroying the fragment before its view exists, and coming back to favorites after a delete.